The StartApp test writes the app's server and port preferences by hand. The new test base class writes the same three preferences for every box-backed test. I want a single place that knows those preference keys, so a rename or a new setting does not leave StartApp out of step with the rest of the suite.

StartApp.start creates a LoggerBox on ports chosen by the system. It then opens the default SharedPreferences and commits "server_key" as 127.0.0.1, plus "driver_port_key" and "http_port_key" set to the box's driver and HTTP ports. Only after that does it launch the app. BoxTestBase.pointAt now does exactly this write. BoxTestBase is the new base class that MainActivityTest and CameraManagerTest extend. Having two copies of the key strings is the risk: if one copy changes, StartApp would silently point the app somewhere else.

I will not make StartApp extend BoxTestBase. The base class opens its own LoggerBox in @Before and clears the WiFiCameraManager listeners in @After, and StartApp creates and handles its box itself. So I only call the static pointAt with the box's ports. The commit still happens before the launch intent is built, and nothing else changes. Once the call is in, the PreferenceManager import is unused and goes. StartApp's existing run is the check that it still reaches the box.